The Robolectric test session helper can only stand up a patient who has logged in with a PIN and open the patient screen. Caregiver screens, such as the caregiver's list of assigned patients, cannot be tested against the stubbed backend the same way. There is no caregiver login, no way to open anything other than the patient activity, and the drawer and fragment helpers only accept the patient activity. I want the same session to optionally log in as the seed's caregiver and open caregiver screens. That way the caregiver patient list, including paging, search and filters, can get end-to-end tests.

Today the session does three things. It starts the backend stub and points the app's base URL and pusher host at it. It then posts a PIN grant for device-maria with 1234, turns off isFirstRun on the returned token, and stores it under USER_TOKEN_OBJECT. Last, start() builds and sets up a single PatientActivity, whose controller is kept so stop() can tear it down. The companion helpers openDrawerEntry and screen are typed to PatientActivity. So every test is locked to the patient side, and anything aimed at CareGiverPatientsActivity has nowhere to go.

The caregiver side needs a different logged-in state. I'll add a constructor flag, defaulting to false so existing callers keep working. When it is set, the session posts a caregiver_corporate grant using the seed caregiver's 5550200001 and 4321. It stores the model under CAREGIVER_TOKEN_OBJECT and puts assignedPatientsAmount under CAREGIVER_PATIENTS_AMOUNT, which should match what a corporate login leaves behind. I should check the real login flow writes those same keys and nothing else the caregiver activity reads at startup. I won't touch isFirstRun here, because that adjustment is specific to the patient PIN path. I could have written a separate caregiver session class, but the backend startup, environment prefs, post(), stop() and the companion helpers would all be duplicated. A flag keeps one place for the teardown logic that matters, including the sleep and looper idle that drain in-flight calls.

Opening activities also needs to generalise. I'll add a generic open(cls, intent) that builds any Activity with an optional Intent. It takes the Intent so a test can open the screen the app actually launched, for example a patient picked from the caregiver list. start() and a new startCaregiver() then become thin wrappers over it. Because a test may now open more than one activity, the single nullable controller becomes a list, and stop() pauses, stops and destroys each one. One detail matters: the controller has to be added to the list before setup() runs. If setup throws, the half-built activity still gets cleaned up, and its in-flight calls don't leak into the next test.

The helpers need loosening too. openDrawerEntry only uses findViewById on the navigation menu, so plain Activity is enough. screen only needs supportFragmentManager, so FragmentActivity fits. This assumes the caregiver activity uses the same rwNavigationMenu and fragment_container ids, which is probably true but worth confirming.

For edge cases, teardown order across several controllers is simply insertion order. That should be fine, since each one is independent. A caregiver session never writes USER_TOKEN_OBJECT, so any test touching patient-only screens from it should fail visibly, which is the behaviour I want. Existing PatientSession() callers don't change.

The new caregiver list test should pin down this behaviour. It adds twenty patients to Elm House on top of the seed's three and gives Maria a reading today. It opens the caregiver screen, turns off the RPM-billable filter that starts on, and waits for a first page of 20. It checks the first four names come out sorted, scrolls to load the next page, and then exercises search and the dropdown filters. It reads names from the adapter instead of laying out every row, because full layout would scroll to the end and trigger another page load mid-assertion.